After a phone's projection session ends, the head unit stops responding to that phone's UDP announcements, so the phone cannot reconnect without restarting the app. A later announcement from the phone should open a new TCP link. That lets a dropped or finished session recover by itself.

Today, once the UDP listener in UdpHeadUnitManager has opened a TCP link, it keeps mTcpSocket and the mSocketOpened state. When the link ends, HeadUnitShadowManager.onDisconnected only forwards the event to the JNI callback, so that state is probably never reset and later announcements are ignored. A failed connect attempt also leaves a stale mTcpSocket behind. My plan is to have onDisconnected call setSocketOpened(false) and have setSocketOpened(false) clear mTcpSocket. On a failed connect I close the half-built socket and null it out. I considered resetting the state inside the receive loop instead, but the disconnect callback is the one place that knows the session is over. I also want the receive loop to catch any Exception, not just IOException, so the listener thread does not die, and to log when startup fails.

The existing ShadowProjectionTest case then continues after the control exchange. It idles the main looper in a loop until CarShadowLauncher reports disconnected, sends the same announcement to UdpHeadUnitManager.CLIENT_PORT, and requires phone.accept() to receive a new connection. That pins down the reconnect behaviour.